The Reverse Switcher ability item does nothing when used. Right-clicking it runs no logic at all: no message, no cooldown, and the item is not consumed. It should work as a counter to switcher-style abilities. If a player was just teleported by a plugin, right-clicking the item within the configured SecondsFromSwitch window should send them back to where they were taken from. If no such teleport happened recently, the player should get the NotSwitched message. A successful use should follow the same rules as other abilities: disabled and cooldown messages, global and own cooldowns, and using up one item.

Right now the `on(PlayerInteractEvent)` handler in `ReverseSwitcher` has an empty body. The class already loads its Used message into `medkitmessage`, and it has an `isItem` check. Nothing connects the two, so the item is dead weight. Two things are missing. The class needs some record of where a player was before they got switched, and it needs the interaction logic that uses that record.

To know that a switch happened, I'll listen to `PlayerTeleportEvent` and not hook each switcher ability on its own. Switchers move the player with a plugin teleport, so I filter on `TeleportCause.PLUGIN`. I run at `EventPriority.MONITOR` and skip cancelled events, so I only record teleports that really went through. This probably also catches plugin teleports from other sources. I accept that, because the alternative means touching every ability that moves players. I store `event.getFrom()` in a map keyed by player, so a newer switch replaces an older one. I also open a window on a second cooldown, `getReverseswitcher2()`, that lasts `ReverseSwitcher.Settings.SecondsFromSwitch` seconds. That window is what decides whether the player may still go back.

The interact handler follows the shape of the other abilities. It needs a right-click on air or a block, and the held item must pass `isItem`. If the ability is disabled, it sends the disabled message and cancels the event only when `enabledmessageboolean` is set, then returns in either case. Next come the checks: global cooldown, then the ability's own cooldown, each with its remaining-time message. If the window cooldown is not active, the player gets a new NotSwitched message list. Otherwise the player is teleported to the stored location. The Used message is sent, the global cooldown is applied when `getGlobalcooldownB()` is true, and the ability cooldown is applied. One item is taken from the hand, or the hand is cleared when it holds only one, followed by `updateInventory()`.

The tricky edge case is my own teleport. Sending the player back is itself a PLUGIN teleport, so `onSwitch` fires during it. It overwrites the map entry with the location the player is leaving and reopens the window. That means the entry removal and `removeCooldown` on the window have to happen after `player.teleport`, not before. If they ran first, the player could bounce back and forth for free. The map lookup depends on the entry and the window cooldown being set together in `onSwitch`. A lookup only happens while the window is active, and within that window an entry always exists.

Other things have to exist alongside this. The cooldown registry needs a `getReverseswitcher2()` accessor next to `getReverseswitcher()`. The config needs `ReverseSwitcher.Settings.SecondsFromSwitch` and `ReverseSwitcher.Messages.NotSwitched`. Both still need a look in the cooldown class and the default config. The handler also relies on `config`, `disabledmessage`, `enabledmessageboolean`, `globalcooldownmessage` and `cooldownmessage` being available to this class, probably from the existing fields or the parent. I'll confirm that.

A test should pin down five cases. First, after a plugin teleport, a right-click within the window returns the player to the exact origin, applies both cooldowns and removes one item. Second, a right-click with no recent switch, or after the window runs out, sends NotSwitched and leaves the item alone. Third, straight after a successful reverse, a second use within the window does not send the player back again. Fourth, cancelled teleports and teleports from non-plugin causes such as commands or ender pearls open no window. Fifth, a stack larger than one is decremented rather than cleared.